When the app-control screen opens, it does not show the connection mode the user saved earlier. Its initial state comes back untyped, from a different preferences source than the one where the mode is kept. Opening the screen should restore the saved connection mode.

Right now `GetInitialAppControlStateUseCase` depends on `UserPreferencesRepository` and returns `Any?` from its IO-dispatched `invoke`. The view model cannot treat that result as an `AppControlUiState`. The connection mode itself is stored in MMKV under "connectionMode" as an ordinal, probably written by `ChangeConnectionModeUseCase`, though I still need to confirm that key and encoding there.

I'll give `MmkvStore2` a read that decodes that int, with a default of 0 when nothing is stored. It maps the int through `ConnectionMode.entries` and wraps the result in `AppControlUiState`. The use case then takes `MmkvStore2` and returns `Flow<AppControlUiState>`. I'm using `flowOf` because MMKV gives no change stream, and a single snapshot is enough for an initial state. The `context` parameter just keeps the use case's call shape. The view model also has to collect this flow.

A test should check three things: no stored value yields `entries[0]`, each ordinal maps to its mode, and the flow emits exactly once. The mapping also depends on the order of `ConnectionMode` entries staying stable.